Several dialog fragments cast the result of every findViewById lookup to its view type. Since findViewById is generic, these casts are redundant, so they clutter the code and trigger lint warnings. Remove the redundant casts from the view lookups in CruiseModeDialogFragment2 and in the related dialog and settings fragments. No behaviour should change.

In the setup that runs after onCreateView, CruiseModeDialogFragment2 looks up presetPointCruiseRl and fullviewCruiseRl as RelativeLayout, presetPointRightIv and fullviewRightIv as ImageView, and cancelTv and okTv as TextView. Each lookup carries an explicit cast. findViewById now infers its return type from the assignment target, so every one of these casts is noise. Dropping them leaves the same declared types on the locals and fields. The compiler infers the same type, and a wrong layout type still fails at runtime as a ClassCastException, just as before. Nothing else in the method changes: the mask_layer click listener and the later setOnClickListener calls stay as they are.

I'm doing the same cleanup in the sibling fragments CruiseModeDialogFragment, TalkModeDialogFragment and ShakeDialogFragment, and partly in DecodeTypeDialogFragment. I'm also doing it in CruiseSettingFragment, where it has to be confirmed that the project's findView helper is generic before its casts can go. I'm keeping the casts on non-generic calls such as getIndicatorView and inflate. No new test is needed. A successful build plus opening each dialog is enough.